The app has no persistent status notification, so users who want to keep an eye on their intake must open the app each time. I want an ongoing notification that, while its setting is on, shows today's drunk amount against the daily goal in the current unit, and the next drinking time exactly as the home screen's reminder row shows it. Tapping it should open the app the same way the hourly reminder does, but without dismissing that reminder. It should also have a close button that takes the user to the settings tab where it can be switched off. When the setting is off, the notification should be gone.

Right now `NotificationScheduler.placeholder(Context)` is an empty method, so nothing is ever posted. The home screen's `DrinkingAdapter` works out the reminder row's time inline in its bind code. Reminder type 2 always shows `getNextDrinkingTimeWithSnooze()`. Type 0 shows nothing. Any other type shows the time only while `NotificationReceiver.getDayProgress() * VolumeUnits.getDailyGoalInUnit()` is strictly greater than `Settings.getDrankAmount()`. The notification has to show the same thing, and I don't want a second copy of those rules that could drift. So I'll move the logic into a public static `formatNextDrinkingTime(DateFormat)` on the adapter that returns the string or null, and have the row call it. The notification will call it too, with an "HH:mm" format.

In `placeholder` I'll first check `Settings.isNeedOngoingNotify()`. If it is off, I cancel id 2135 and return, so the same entry point both shows and hides the notification. The notification is ongoing. Its title is a formatted string made from `FloatFormatter.formatDecimal` of the drunk amount, the goal in the current unit, and the unit label. Its text is the next-time string, or null when the helper returns null, which leaves the line empty instead of showing "null". The `notify` call goes in a try/catch like the other notification code here.

For the tap I could reuse the hour notification's click action, but that path logs `/APP/NOTIFY_CLICK` and calls `cancelHourNotification`. Neither fits a tap on a persistent notification. So I'll split `openAppAndCancel` into a plain `openApp`, which keeps the choice between LaunchActivity and MainActivity based on `isPendingFlag()`. `openAppAndCancel` becomes `openApp` followed by the cancel. A new `action_ongoing_notify_click` case in the receiver calls `openApp` only. The close action is an activity PendingIntent to `MainActivity` with a "from" extra. I still need to check that MainActivity reads that extra and switches to the settings tab. Both PendingIntents use request code 2135 with `FLAG_UPDATE_CURRENT`. One is a broadcast and the other an activity, so they shouldn't replace each other. New strings (`ongoing_notify_amount`, `ongoing_notify_next`, `ongoing_notify_close`) and the action drawable have to exist.

I also need to look at where `placeholder` gets called. It probably needs to run after a drink is logged, after the goal, unit or reminder settings change, and when the setting is toggled, or the content will go stale. Tests should cover these cases. With the setting off, id 2135 is cancelled and nothing is posted. Reminder type 0 gives empty content text and type 2 always gives a time. For the other types, the time appears only while the expected amount is strictly greater than the drunk amount. A tap opens the app and leaves the hour notification in place. The home reminder row shows exactly what it showed before.